The TikTok login in the browser fails on older Android devices. Building the PKCE code challenge and the state value relies on java.util.Base64, which only exists from Android 8, so on earlier versions the authorization flow breaks before the browser ever opens. The SDK should support those older devices, so TikTok sign-in has to work there too. It must produce the same URL-safe, unpadded values it produces today.

Right now JallaRenTiktokApi builds a random verifier from VERIFIER_CHARS and hashes it with SHA-256. It then encodes the hash as the code challenge with Base64.getUrlEncoder().withoutPadding(). It encodes 16 random bytes the same way for the state. java.util.Base64 arrived on Android in API 26, so below that the class is missing when this code runs. The same kind of API-level problem is being fixed across the SDK: getLongVersionCode, getLocales and URLEncoder.encode with a Charset are all being made to work on older versions as well.

The fix is to use android.util.Base64, which has been in the platform since early API levels. Its default flags do not match what we need. DEFAULT adds padding and a trailing newline and uses + and /. So I combine URL_SAFE, NO_WRAP and NO_PADDING into one URL_BASE64 constant and use it for both values. Leaving out NO_WRAP would add a newline to the challenge, and TikTok would probably reject it. Leaving out NO_PADDING would add '=' characters that the PKCE S256 comparison does not expect. I remove the java.util import so the name Base64 means only the Android class. A test should check that the challenge for a known verifier matches the RFC 7636 example output exactly, and that neither the challenge nor the state contains '=', '+', '/' or a newline.